The project uses its own live-event holder type, MutableLiveEvent, for shared state such as IconPackUtils.instance and the theme and notification signals. It should use the standard AndroidX MutableLiveData instead, so observers, lifecycle handling and posting follow the standard, documented behavior across all callers.

IconPackUtils keeps one static holder and assigns it to both instance and instanceAlias in its static block, so either name reaches the same object. I am changing the declared type of both fields and of the constructed object to androidx.lifecycle.MutableLiveData, and adding the import. Sharing one object under two names stays as it is. I do not add a wrapper or keep MutableLiveEvent as a subclass. That would leave two APIs in place, post versus postValue and addObserver versus observeForever. Callers cast to the concrete type, so every cast site has to move together.

The other users change with this one: ThemeInstalledView reads IconPackUtils.instance into a local that is now typed MutableLiveData. ThemeEvents, ViewModelHolder and LazyStateHolder (now a ViewModel) move to MutableLiveData, and the services move to postValue and observeForever. Any remaining reference to MutableLiveEvent still needs a look. A test should check that instance and instanceAlias are the same object, and that a value posted there reaches an observer.